The shared login code (account storage, preferences, the announcement dialog and its callback, the MAC-bind bean, the general helper and the analytics helper) now lives in a general-purpose login package instead of the AE-specific one. The guest "bind account" screen still points at the old AE locations, so it will not build against the shared module. It should use the shared versions while keeping its own AE presenter and view. The behaviour must not change: same analytics events, same password rule, same localized texts and dialogs.

Today `BindAccountFragment` takes all its infrastructure from `com.dalvevo.ae.login`: `MacBindInfo`, `DataManager`, `SharedManager`, `LoginAnnouncementCallback`, `LoginAnnouncementDialog`, `AeApmHelper` and `AeHelper`. `AeApmHelper.logEvent` sends "s33050" when the page opens in `initViews` and "s33059" when the user confirms. `AeHelper` is used in four ways. It formats the "guest" description with the device UUID. It hides the soft keyboard at the start of `onClick`. It checks the password with `vaildPassword`. It resolves the "remind", "mac_bind_efun_success" and "btn_login_immediately" strings for the success dialog.

Those shared pieces have moved to `com.dalvevo.gl.login`, and the two helpers are renamed `GlApmHelper` and `GlHelper`. So the job is to re-point the imports and call sites. `AeLoginPresenter` and `BindAccountView` stay where they are, because they belong to the AE flavour and stay in `com.dalvevo.ae.login`. I also need to leave the `com.dalvevo.common.login` imports alone.

I could keep the old AE classes as thin wrappers that delegate to the new ones, so that every caller keeps compiling. I'd rather not. Two parallel helpers invite drift, and the point of the move is a single source for things like the password rule and the string lookup. A straight rename keeps each call the same shape: `logEvent(context, code)`, `getString(context, name)`, `hideSoftKeyboard(context, token)` and `vaildPassword(password)`. I'm assuming `GlHelper` and `GlApmHelper` keep these exact signatures. Those classes still need a look before I rely on that.

Some behaviour has to stay exactly the same. The "guest" string still has to hold a format slot for the device id, and "mac_bind_efun_success" still needs its slot for the password. If `GlHelper.getString` resolves against a different resource set, a missing or changed slot would break `String.format` or show wrong text. `vaildPassword` has to accept and reject the same inputs as before, or users could be let through or blocked differently. The existing comment says the guest identity is the device UUID and must match the shown id, so the `DeviceUtil.getUUID` usage stays as is. `DataManager.saveValuesByEfunDES` also has to store under the same keys as the AE version. Otherwise credentials saved before the move probably would not be read back, and that needs checking.

The sibling fragments need the same treatment. That means `PhoneUpgradeFragment`, the ui4 `AccountRegisterFragment` and the ui5 aegb `AccountRegisterFragment`, including their `GlConstants` usage where they had `AeConstants`. Some of them also gain an import of `UserAgreementFragment` from the ui5 ae package. Any remaining references to the old AE helper classes elsewhere in the project should be found and updated too. Otherwise the build fails once those classes go.

For tests, the module has to compile with no reference left to the old AE utility packages. On the bind screen, an analytics test should confirm "s33050" fires on open and "s33059" on a valid confirm. A password that fails the rule should still show "toast_password_rule" and stop there. The description should show the device UUID, and the success dialog should show the plain password with the right title and button text.